The placeholder art is hard to read. Each blank animation's second frame is only a hair lighter than its first, so animation is barely visible. Meanwhile the sky and hill backgrounds flicker along with everything else, which is why tests have to mask off low bits to check the sky colour. Backgrounds should hold still, and animated frames should differ by a clearly visible shade.

SpriteObject.drawFrame fills each frame with header[0] + pFrame * 0x080808. DavinciUtilities gives every id but the backpack gold two frames of 200 ms, backgrounds included, and masks the hashed colour with 0xF0F0F0 to leave room for that step. So the sky changes between 0x5080C0 and 0x5888C8 every 200 ms. ScrollingMapTest and GameTest only pass because they mask the sky pixel with & 0xF0F0F0. I'll make the sky, far-hill and near-hill cases use a single frame so they stay put. That fixes the backgrounds themselves instead of hiding the flicker in the tests. I'll also double the per-frame step to 0x101010 so frames are easy to tell apart.

The larger step needs headroom in each channel, or the addition carries into the next byte. So the hashed colour mask drops to 0xE0E0E0, which leaves exactly one step. The backpack gold has Tuner.MAX_GOLD_CHUNK_IN_BAG + 1 frames, far more than two, so its base colour drops to 0x403000 to leave room for several steps. The exact maximum still needs a check against that table. The tests should assert the sky pixel unmasked as exactly 0x5080C0. The lamp tile check should expect its two frames 200 ms apart to differ by exactly 0x101010.